The paises facade names the agrupacion parameter idAgrupacion, and its Javadoc calls it a String id. Callers actually pass the agrupacion's String code, which the implementation resolves to an id. The misleading name invites passing the wrong value, so the interface should describe its contract honestly.

In IPaisesFacade, obtenerPaisesPorAgrupacion and obtenerPaisesVigentesPorAgrupacion take a String named idAgrupacion. The comment above obtenerPaisesVigentes says the agrupacion id is a String, unlike the BigDecimal ids used by other facades. That reads as if this facade simply types ids differently. What the methods expect is the agrupacion's code. The other facades are getting the same kind of cleanup, with parameters renamed to cdUsuario, idPerfil and idProcedimiento to say what they really carry. So I rename the parameter to codigoAgrupacion and rewrite the comment to say the code is resolved to its id by the implementation.

I keep the type as String and do not add a BigDecimal overload. Callers already pass codes, and a new overload would only add to the ambiguity these facades already have. Parameter names are not part of the Java signature, so callers still compile unchanged. The implementing class probably deserves a look so its parameter names and any lookup by code match. Nothing new needs a test, but a test calling obtenerPaisesPorAgrupacion with a real agrupacion code would pin down the code-based contract.